When the on-air screen is built again while the floating menu service is already running, for example after the activity is recreated, the new screen never gets a handle to the service. Its binding attempt is skipped, so it can't talk to the floating ball. A related problem is that the ball's share menu keeps using the first activity it was given, even after a different one is set. Any screen that asks to bind should receive the service whether or not it was already started. Sharing should follow the current activity.

Right now startAndBind checks isStarted and, only when the service is not running, starts it and binds in the same step. Once the service is up, a later call does nothing at all: no bindService, no onServiceConnected, and isBinded keeps whatever value it had. A rebuilt on-air screen therefore waits forever for a connection that never arrives. The fix is to keep the start guarded by isStarted but always bind, so the intent has to be built outside the guard. I prefer this to resetting isStarted or restarting the service. Restarting would tear down the ball and its state, and binding to a running service is exactly what bindService handles. isBinded will now reflect the latest bind, which is probably what unBind relies on, but I should still check that unBind with the new connection behaves.

The second issue sits in doShare. It creates mFloatShareViewManager once with mActivity and never rebuilds it, so after a new screen calls setActivity the share view still points at the old activity. I'll make setActivity hide and drop the existing manager when it gets a different activity. doShare will then create the manager lazily, right before setData and show, and only if it is null. Calling setActivity again with the same activity must keep the manager, and so must calling it while no manager exists yet.

For the test, I'll create and start the service under Robolectric and confirm isStarted. I'll register its onBind binder with the shadow application for the service's ComponentName. Then I'll call startAndBind with a fresh ServiceConnection, idle the main looper, and assert that the service obtained through LFFloatMenuBinder.getService is the same instance as the running one. Afterwards I'll unbind.